The shop screen's WebView follows every link in place, so any outside page it navigates to gets loaded next to the app's script bridge. Links on the shop page's own https host should keep loading in place. Every other link should be handed to the system instead.

Right now ShopFragment's shouldOverrideUrlLoading calls view.loadUrl on whatever URL arrives and returns true. That means a tapped link to any host, over any scheme, replaces the shop page inside the same WebView that carries InnerJsInterface. Other web screens (ActionActivity, ActionFragment, TeamFragment, WebUrlRule) are getting the same treatment through a shared helper, WebViewUtils.openOutside. I'll route the shop screen through that helper rather than writing its own host check, so every screen decides the same way. The helper compares the link against the host of the page URL I pass in. It returns false only for an https link on that exact host, matched case-insensitively; anything else goes out as an ACTION_VIEW intent and it returns true.

I pass the shop page's fixed URL as the reference rather than view.getUrl(). The current URL may already have drifted, and a fixed reference keeps the rule stable. There are edge cases to keep in mind. Plain http on the same host now leaves the app. If no activity can handle the intent, the exception is caught and the link is simply dropped. The method still returns true either way. A test like followsOnlyItsOwnHost should confirm two things: a same-host link is loaded in place, and an outside link leaves the last loaded URL unchanged and shows up as the external intent's data.